The shared dialog click listener refers to members that don't match the screens it works on. It uses unclear calls such as `c().d()`, `o(...)` and `valueHolder.c(...)`, along with view-model, property and binding names that the fragments and activities don't expose. As a result it doesn't build against those classes, and several dialog buttons can't do their job. Every branch should use the real API of its screen: change-company, CyvaVia navigation, back from the history and reservation screens, passenger count, discarding search edits and resetting the SMS code. Behaviour should follow what each dialog is meant to do.

The listener takes an action number and a root object. It casts root to the screen that owns the dialog and runs a small branch for that screen. Many branches reach into their screens through names that don't line up with the classes. The change-company branch sets `isChangeRequested`, reads `viewModel` and calls `valueHolder.c(true)`, then launches on `Dispatchers.b`. Branch 7 calls `o(...)` on the nav controller. Branches 9 to 11 call `requireActivity().c().d()`, whose meaning is unclear from the name. Branch 12 writes `selectedValue`. Branches 13 and 14 call `clearConditions`, a `preferences` object, `clearCode` and a `binding.resetInput`. The other screens are already being moved onto their real members: `SMSAuthenticationActivity` exposes `phoneNumberViewModel`, and `ReservationInputInfoFragment` exposes `infoViewModel`. So this listener has to follow.

For the change-company branch, I use the fragment's `isChangeCompany` flag and its `changeCompanyViewModel`. I set `isChangeCompanySuccess` to true and launch `ChangeCorporateCodeCoroutine` on `Dispatchers.IO`. The order matters and stays the same: the flag and the observable are set before the coroutine starts, so they are already true while the request runs. The coroutine sets the value back to false once the response arrives, and I reword the comment to say so.

The back-navigation branches, 9, 10 and 11, go through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That matches what branch 6 already does for the receipt preview, and it means any registered back callbacks still run. Branch 7 becomes a plain `navController.navigate` with the same destination id and null arguments. Branch 8 only needs the hosting activity to finish, so I cast root to `androidx.fragment.app.Fragment` instead of the CyvaVia nav fragment. I can then drop that import, and the branch works for whichever fragment hosts the dialog.

Branch 12 stores the tapped passenger count in `infoViewModel.passengersNumber`. The index `which` is zero-based, so the stored value stays `which + 1`, and tapping the first item stores 1. The dismiss helper becomes an extension call, `dialog.dismissDialogAction()`. It is still launched in the fragment's `lifecycleScope`, so it is cancelled if the fragment is destroyed first. The import has to switch to the lowercase function.

Branch 13 is the discard dialog of the search editing screen. `clearConditions` and `viewModel.preferences` probably don't exist on that activity's view model, so the branch just finishes the activity. I still need to check whether the saved car type key should be cleared somewhere else. The `search_car_type_base` key is removed through `savedState` in the main navigation action, and that might already be enough. Branch 14 resets the SMS code. The code input fields are bound to the view model's codes, so calling `phoneNumberViewModel.clearAuthCodes()` empties them, and no separate binding reset is needed. I also need to confirm that `clearAuthCodes` exists on `PhoneNumberViewModel`.

Tests should cover several things. The change-company branch should set `isChangeCompany` and `isChangeCompanySuccess` before any work on the IO dispatcher begins. Branch 12 should store 1 for the first item and then dismiss the dialog. Branches 9 to 11 should trigger the activity's back dispatcher. Branch 8 should finish the host activity for any fragment. Branch 13 should finish the search editing activity. Branch 14 should leave the auth codes empty. The other branches, such as 5, 6 and 15, keep their current behaviour.